When Google sign-in succeeds but the returned account has no server auth code, the login should end right away with a clear error. It should not try to log in to the server with nothing to send, and no user should end up logged in. The test should cover this case.

The existing test checks one path only. When the device account is null, a Google login ends with error 3001, no user ID is set, and no "gateway"/"idPLogin" call reaches the server. There is a second way to have nothing useful to send: a signed-in `GoogleSignInAccount` whose server auth code is null. The provider code for that path still needs checking. It probably either forwards a null code to idPLogin or ends in some vague error. It should stop locally with code 3009 before any network call.

Rather than write a separate test, I'm extending the same one and renaming it `googleSignInCancelledOrWithoutAuthCodeEndsTheLogin`. Both cases share the same final assertions: `Gamebase.getUserID()` stays null and no idPLogin call is made. After the cancel case, I set a device account "g-2" with all other fields null. Then I log in again through `completeGoogleSignIn` and assert 3009 on the second result. The shared assertions at the end cover both attempts together.